StartViewFragment has fallen out of step with the other fragments: its ScreenInsets annotation and its view model lookup use the older call style. It should match the rest so the fragments read and build the same way, with unchanged behaviour.

Right now StartViewFragment declares its fullscreen layout with ScreenInsets using the named argument insets. In onViewCreated it reaches its LoadingViewModel through getViewModel() and sets submitEnabled to showStartView. The other fragments being brought in line, such as MediaPreviewFragment3, AiChatFragment and RegistrationContainerFragment, pass LayoutSpacing.Fullscreen positionally and use the viewModel property. So the problem is consistency, and probably also the annotation's and BaseBindingFragment's current shape. I still need to confirm whether the insets parameter name and getViewModel() remain valid at all.

Passing the spacing positionally ties the fragment to the annotation's single argument rather than to a parameter name. Switching to the viewModel property matches how the sibling fragments reach their view model. Behaviour should stay the same. The call is still null-safe through viewModel?, and showStartView is read from the arguments exactly as before. A check should confirm two things: the fragment is still fullscreen, and after view creation submitEnabled equals the argument value.